The channel screen still calls the detail-layout presenter through its old scroll callbacks, `onScroll` and `onContentMoved`. Those methods are being renamed to `onPageScrolled` and `updateRoot`. The fragment has to use the new names so it compiles and keeps the detail layout in step with app bar and pager movement.

Today ChannelRootFragment notifies the host presenter from two places. When the app bar offset changes, it calls `onScroll` and then `onContentMoved`. From the pager, it calls only `onContentMoved`. In both places it first checks that the view's context is a DetailLayoutHost. The presenter's API now uses `onPageScrolled` for the scroll notification and `updateRoot` for re-laying out the root. So I am switching each call site to the matching new name and leaving the order, the context check and the cast as they are.

I considered keeping the old names as deprecated aliases on the presenter, but with only these callers a straight rename is cleaner. I still need to check that no other screens call the old names. A test should confirm that an app bar offset change triggers `onPageScrolled` followed by `updateRoot`, that a pager move triggers only `updateRoot`, and that nothing is called when the context is not a DetailLayoutHost.